The function-type interfaces used across the UI code have opaque short names like ou0, du0, tu0 and su0. Callbacks such as the license-page click handler are hard to read and reason about. They should be typed under descriptive names, with behaviour left unchanged.

In ComposableLambda2 the license chip casts its eighth argument, onOpenLicensePage, to ou0. It then casts the remembered qj click handler to du0 before handing it to x30.k. Going by how they are used, ou0 is probably a one-argument function type and du0 a no-argument one. The project-wide rename gives them readable names: Lambda1 for ou0, Lambda0 for du0, ComposableFunction3 for tu0 and ComposableFunction2 for su0. The method names also change, for example a() and e(...) become invoke. Here that means swapping the two casts, so this file matches callers and implementers elsewhere.

I rename the interfaces rather than adding wrapper types, because a wrapper would leave two names for one contract and need adapters at every cast site. Everything has to move together: the implementing classes, the Kotlin signatures such as SettingsBaseWidget, the Java ones in ThemeKt, and every cast site. A missed one breaks the build rather than runtime behaviour. Still, a test should check that tapping the chip still opens the license page for the right library.